The model and event-bus classes guard their @NotNull setters and constructors through a helper from a third-party analytics package (com.bytedance.bdtracker) with the unclear name bzf.b. PlayStoryReturn's setters are among them. This ties plain data classes to a tracking SDK and hides what the call is for. Every such guard should instead use the standard Kotlin runtime parameter null-check, keeping the same labels such as "<set-?>". The check's purpose is then obvious, and the data layer no longer depends on the analytics library.

In PlayStoryReturn, each setter for a @NotNull field calls bzf.b with the value and the label "<set-?>" before assigning it. That covers setInfo, setTitle, setSource_url, setRecommend, setCover, setSource_len and setSource_text. From the annotations and labels, bzf.b is probably a parameter null-check, but its name says nothing. The class is a plain Serializable data holder, yet it still imports com.bytedance.bdtracker only for this helper. The same pattern appears in TaskCompleteBean, ShareInfo, TagInfo, the event classes and others. UploadAvatarReturn and UserInfo use a variant called Intrinsics.b from that same package.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same label in every place. Swapping one obscure helper for a local wrapper would keep the guard logic in our own code for no gain. Dropping the checks would weaken the @NotNull contract the setters advertise. The Kotlin intrinsic is the conventional check for this contract, and it names the failing parameter in its exception. I'm keeping each existing label, "<set-?>" for setters and the real names like "id", "type" and "ProductId" for constructors, so failure messages stay meaningful.

The same swap has to reach every class that imports bzf or the bdtracker Intrinsics. That includes files beyond PlayStoryReturn. The javadoc on ClickBeanEvent and FavoritesAddEvent mentions bzf.b by name, so it needs updating too. I still need to confirm the Kotlin stdlib is on this module's compile classpath. Afterwards, a search for com.bytedance.bdtracker in the model packages should turn up nothing. A test should call setTitle(null) on PlayStoryReturn and expect an exception whose message mentions "<set-?>". It should also check that a non-null value is stored and read back unchanged.